In the update-app dialog opened from the job list, the TextView holding the underlined link that sends the user to the app's store page is named `tvDontHaveCard`. That name has nothing to do with what the view does and misleads anyone reading or changing this code. It should get a name that says it is the dialog's link text, with no change in behaviour.

The observer builds a dialog from the `update_app` layout and looks up `R.id.tv_link` as a TextView. It adds the underline flag to its paint flags and sets a click listener. That listener dismisses the dialog and takes the activity's package name, probably to open the store listing. The local variable is called `tvDontHaveCard`, a name that has no bearing on this view. It is probably left over from dialog code reused from somewhere else, and it suggests a card-related purpose that doesn't exist here.

I'm renaming it to `linkText`, which matches the view id and what the view is for. The variable is local to this block, so nothing outside it depends on the name. The three uses are the declaration, the paint-flags line and `setOnClickListener`, and all three change together. The layout id, the underline and the click handling stay as they are. A fuller refactor, such as pulling the dialog into its own class, goes beyond a naming fix. There's nothing new for a test to pin down beyond the link still being underlined and still dismissing the dialog when tapped.